The floating action button is meant to hide when the user scrolls down a list and come back when they scroll up, but it does neither reliably. It may not react to vertical scrolling at all, and once it hides it never comes back. The button should hide on downward scrolls and reappear on upward scrolls so users can always get back to the action.

ScrollAwareFabBehavior only overrides onNestedScroll, which hides the button on positive dyConsumed and shows it on negative dyConsumed when it is not VISIBLE. onNestedScroll is only called if the behavior accepts the nested scroll in onStartNestedScroll. The inherited implementation probably does not accept plain vertical scrolls, so the callbacks may never arrive. I'll override onStartNestedScroll to return true when axes equals ViewCompat.SCROLL_AXIS_VERTICAL, and otherwise defer to super so any other handling stays in place.

The second problem is that FloatingActionButton.hide() leaves the view GONE. CoordinatorLayout probably skips nested-scroll dispatch for GONE children, so after the first hide the behavior gets no upward scroll and show() is never reached. Rather than rewriting the animation, I'll pass an OnVisibilityChangedListener to hide(), call super.onHidden, then set the button to INVISIBLE. INVISIBLE still fails the VISIBLE check, so the show branch runs on the next upward scroll. A test should scroll down, then up, and check that the button is visible again, including after several repeats.